The tile map's paint routine keeps its visible-tile bounds in variables named t, l, b and r. These read like top, left, bottom and right, but they hold the first column, first row, end column and end row, so t actually comes from the x position. This makes the loops and the overlay frame index easy to misread. The bounds should have names that match what they hold, with rendering behaving exactly as it does now.

The routine turns the view offset into tile indices. t is x1/tileWidth, l is y1/tileHeight, b is (x1 + width)/tileWidth and r is (y1 + height)/tileHeight. The outer loop runs y from l while y < r, the inner loop runs x from t while x < b, and the overlay frame index is (y - l)*10 + (x - t). The comment above them already says "first column, first row, end column, end row". The one-letter names contradict that comment, because t and b come from x and l and r come from y. That mismatch is the whole problem.

I could reorder the letters so that t and b hold rows and l and r hold columns. That still leaves cryptic names and touches more logic. So I'll name them firstCol, firstRow, endCol and endRow, matching the comment, and update every use in the loops and the overlay index. Nothing else may move. The divisions, the exclusive < bounds, the ox and oy offsets and the factor of 10 in the frame index all stay as they are. A check should confirm that the drawn frame is identical for several view positions, including offsets that don't land on tile boundaries. The same kind of naming cleanup is going through other classes alongside this one, and all of it should stay purely cosmetic.